The department spinner listener on the figures (cifras) screen still uses the old figures interactor, repository, API provider and callback types. The screen's view and data-source contracts have been reorganized, so the listener is now out of step with them. Picking a department, including the selection Android reports on its own at startup, should still show the loading state and fetch that department's figures through the current contracts.

Right now `onItemSelected` stores the picked code in `fragment.selectedDepartment`. It then calls `showLoading()` on the presenter's view, cast to `CifrasFragment`. Next it takes `presenter.interactor` as a `FiguresInteractor` and casts its `repository` to `FiguresRepository`. Finally it calls `apiProvider.getApi(2).getFigures(...)` with a `FiguresCallback` wrapping the repository and the presenter. The figures screen's view contract now exposes `loadData()` rather than `showLoading()`. The source contract (`StoreCallback`) fetches a single item with `fetchPlace(callback, placeContext)`. So every step of this chain has to move to the new names: the holder's `settingsSource` as a `FiguresBinding`, its `repository.create(2)`, and a `FiguresPresenter` as the callback.

I keep the change mechanical. I keep index 2, the order of storing the department before reading it back, and the comment about the initial selection. Moving the fetch into the presenter would be tidier, but it would widen the change. I still need to check that `CifrasPresenter.interactor` is typed as `SettingsHolder` now, and that `settingsSource` really holds a `FiguresBinding`. Otherwise the cast fails at runtime. A test should select an item and check three things: the department is stored, `loadData` runs once, and `fetchPlace` receives that same department code.